Date and time formatting, and a few other places, join short strings through helpers from the app.text StringUtils class (concatThree, concatTwo, newBuilder) when plain concatenation reads better. We want these call sites simplified so the utility class can eventually be dropped, with identical output.

In DateTimeUtils, the medium and short date-time branches (cases 1 and 4) build their results with StringUtils.concatThree, joining date and time with a single space. The day-of-week pattern helper prefixes "EEEE " via StringUtils.concatTwo when the pattern has no "EEE". AutoReloadSettingsFragment builds a builder through StringUtils.newBuilder(" ") just to append the masked card number. Each of these adds indirection for a trivial join. Java's + operator gives the same string and is compiled to a builder anyway, so that is the lightest replacement and does not need a new helper. Once nothing here uses StringUtils, the import goes.

If the helpers handle null specially, + would render null as "null". I should check them, though the operands here probably come from formatters and pattern strings that are non-null. The card number is already null-checked. Tests should pin the exact output for cases 1 and 4, and for a pattern with and without "EEE".